The part name-and-spec column always reads the Desc_ and Spec_ fields. A grid whose data calls the name and spec something else gets an empty or wrong column. I want to reuse the column with other field names, while the default behaviour stays as it is now.

Today DescSpecField.getText returns an empty string for a null record. Otherwise it reads "Spec_" and returns the "Desc_" value alone when the spec is empty, or the name, a space and the spec when it is not. The names "Desc_" and "Spec_" are hard-coded in that method. Any dataset that holds the part name or spec under another column probably can't use this field and has to build its own. That duplicates the join logic and its empty-spec handling.

I'll hold the two field names in instance fields that default to "Desc_" and "Spec_". I'll add chainable setters that return the field, in the same style as the other UI setters. I prefer this to widening the constructor: existing callers such as the new product picker page keep calling new DescSpecField(grid, "品名规格", "Code_") unchanged, and only unusual grids opt in. The join and the empty-spec rule stay exactly as they are. Tests should check that the default output is unchanged, that custom names are read, that an empty spec gives just the name, and that a null record still gives "".